When a user opens the seat-change records page and leaves it before the records have loaded, the app can crash once the backend answers. The late answer still tries to build record rows for a page that is no longer attached. Leaving the page early should simply discard the late result, with nothing reported to the crash handler. A regression test should cover this sequence: open the page, go back at once, then let the records arrive.

In SittingRecordFragment, the code that receives the records hides textView_empty when the list is non-empty. It then loops over each SeatRecord and appends a row to linearLayout. The request is asynchronous, so this can run after the user has tapped imageView_back and the fragment is gone. Building rows probably needs the fragment's context or resources, and a detached fragment has none, so a crash is likely. The CrashHandler log tag is where that would show up.

I'll return early when !isAdded(), placed inside the non-empty branch just before the loop. A null or empty list only touches the empty-text view, which probably isn't the crashing part, so I'm leaving that path alone. I could instead cancel the request when the page is destroyed, but I'm not sure the backend call can be cancelled, and a guard at the point where the result is used is smaller and covers every caller. Whether seatRecords still gets assigned before the guard is something I need to confirm against the rest of the method, since the test will rely on it.

The test adds one record to Backend.state().seatRecords for the selected user. While holding the Backend.state() lock, it opens the page, clicks back and calls afterFinish(), so the backend cannot answer until the page has been left. It then waits until the fragment's seatRecords field is non-null, which shows the late answer really arrived. Finally it asserts that ShadowLog has no entries under CrashHandler.